On a device whose locale uses a decimal comma, such as German, a stocktake fails. The goods JSON built on the purchase/stocktake screen comes out malformed, because Price and Money are written as "12,30" rather than "12.30". The stocktake must submit correctly on any device locale.

In MerchandisePurchaseActivity the per-goods JSON string is built with String.format and %.2f for Price and Money. Code and name already go through JSON.toJSONString, so quotes in a name are escaped. The problem is the default locale. Under a German default, %.2f writes a decimal comma, and "Price":12,30 is no longer valid JSON, so the payload breaks. I'll pass Locale.US to this format call. That keeps the output a JSON number, and the other placeholders are %s, so they are unaffected.

The same fault reaches the next screen. InventoryInformationActivity formats its own goods string without escaping and uses a default-locale NumberFormat. It needs the same Locale.US treatment and the same escaping of code and name.

A test should set the default locale to Locale.GERMANY and count 4 of an item whose name contains a backslash and quote. It should recreate the information screen as if the screen turned, confirm, and check that the listed stock is 4. The default locale must be restored afterwards.